The button variables on the area selection map are named for the wrong regions, which makes the screen hard to maintain. The button called hokkaido is the small one placed over the Tokyo area. The one called tohoku writes Hokkaido's region code "01". The one called kousinetsu opens the Tohoku sub-area screen, and kousin2 opens the Chubu one. Every button should be named for the region it actually represents, and the comments should match. Nothing the user sees or gets from a tap should change.

Right now the area screen builds its buttons in code. Each one gets a size, a colour drawable, margins taken as fractions of kMapWidth and kMapHeight plus a dpToPx(56) offset, and a click listener. The names and the behaviour don't match. The variable called hokkaidoBtn is the small button at about 0.589 of the map width and 0.474 of the height. By where it sits, it is probably the Tokyo button. The variable called tohokuBtn sets SelectAreaCondition.regionCode to "01", which is Hokkaido. kousinetsuBtn starts SelectAreaTohokuActivity, and kousin2Btn starts SelectAreaChubuActivity. Anyone fixing a region's behaviour would edit the wrong block. Where the kousinetsu and kousin2 names came from is unclear, but they don't describe what the buttons do.

The fix I want is a pure rename that leaves behaviour alone. Each variable and its LayoutParams take the name of the region that its listener and position point to. So hokkaidoBtn becomes tokyoBtn, tohokuBtn becomes hokkaidoBtn, kousinetsuBtn becomes tohokuBtn, and kousin2Btn becomes chubuBtn. I could instead keep the names and swap the margins and listeners between blocks so each name becomes true. That would touch layout numbers and click logic and risks moving a button off its spot on the map. Renaming touches neither.

The names must be swapped as a chain. The new hokkaidoBtn reuses the identifier the old Tokyo button had. If I rename blocks one at a time, two declarations can share a name in the same scope, or an addView call can end up pointing at the wrong instance. Every use has to move with its declaration: width, height, background, the LayoutParams variable, the setOnClickListener receiver, and the binding.rootLayout.addView call.

The size variable needs care. hokkaidoBtnSize, from size.x * 68 / 469, is shared by the Tokyo button and by okinawaBtn. Renaming it to tokyoBtnSize would just move the same confusion to Okinawa. A neutral name, smallBtnSize, fits both users, and okinawaBtn's width, height and LayoutParams switch to it. The comment above btnSize says which buttons don't share it. It has to say tokyoBtn and okinawaBtn now, not hokkaidoBtn. The comment saying okinawaBtn reuses the smaller size still holds as written.

Because these are local variables inside the activity, nothing outside should depend on them. The build will catch any reference I miss. Still, it is worth checking whether any test or other code finds these buttons by a string or tag that follows the old names. None are given IDs here, so probably not.

A test should pin down that behaviour is unchanged. It should check that a tap at each map position still does what it did before. The small button near Tokyo keeps its existing handling. The button at 150/375 of the width and about 0.061 of the height clears isFiltered and writes region code "01". The button at about 0.733 of the width opens the Tohoku sub-area screen. The one at about 0.581 of the width opens the Chubu screen. The Tokyo and Okinawa buttons should still be the smaller size and the rest the shared larger size. The unmatched-"from" path should still finish with RESULT_OK without writing anything.